The LiveData helper that wraps Realm query results uses the unclear single-letter Realm types `c0` and `h0` in its signatures. Callers and the rest of the codebase use the readable Realm API. The helper should be expressed in the standard Realm types, so it is clear what it accepts and it matches the code that uses it.

`LiveDataExtensions` exposes `asLiveData` twice: as a static method and on `Companion`. Both take a query typed as `h0<T>` with `T extends c0` and wrap it in a new `RealmResultsLiveData`. `RealmResultsLiveData` is declared as `RealmResultsLiveData<T extends RealmModel>` and its constructor takes `RealmResults<T>`. The short names in this helper are unclear and don't read like that class's signature, and nearby sync code is moving to the named Realm API as well.

I'll change the imports to `io.realm.RealmModel` and `io.realm.RealmResults` and update both signatures the same way. This is a type-name change only. The static method still delegates to `Companion`, and `Companion` still builds a new `RealmResultsLiveData` on every call. Callers that pass Realm query results should still compile, but I should check each call site. A test should check that `asLiveData` returns a fresh `RealmResultsLiveData` for a given `RealmResults`, and that when the results are already loaded it publishes their contents at once.